The app-update dialog's binding exposes every view twice, once by its real id and once under a single letter (a through f), and the dialog, download listener and test all use the letters. That is hard to read and easy to get wrong. The letter aliases should go, so callers use the named views.

DialogAppUpdateBinding holds each view in two fields. One is the named field (btnUpdate, progress, rlDownloading, tvContent, tvProgress, tvVersion). The other is a letter assigned from the same constructor argument. AppUpdateDialog reads only the letters: it hides c, shows a, sets text on f and d, and wires the click and scrolling on a and d. DownloadTaskListener writes progress through e and b, and the test checks f and taps a. No one can tell which letter is the version label without going back to the binding's constructor. Keeping two names for one view is also likely to let them drift apart.

I'm dropping the letter fields, their assignments and the class comment that explains them. Every caller switches to the named field. Because the fields are removed rather than deprecated, the compiler will flag any use I miss. I still need to search the rest of the project for other readers of a through f. The comment in AppUpdateDialog that says "first view" and "second view" could be reworded now that the names are clear. Behaviour does not change. The test should still confirm that tvVersion shows "1.0.1" and that tapping btnUpdate starts an ACTION_VIEW intent that contains the package name.